Two screens ask the same "restart?" question before a finished item starts over: the quiz content screen and the JalleRo nav content. Each has its own hand-written AlertDialog with identical title, Restart and Cancel buttons. They can drift apart. The question should come from one shared piece, so both screens stay identical.

Right now `JalleRoNavContent` builds its own AlertDialog whenever `screenState.restartConfirmationForItem.value` is non-null. Restart calls `dismissRestartConfirmation(true)`, while Cancel and dismissing call it with false. `ContentScreen` does the same thing against `state.confirmRestart`, with the same strings. The only difference is which callback gets the Boolean. So the natural shape is a composable that takes an `(Boolean) -> Unit` and wraps the dialog. I'm putting it next to `ContentScreen` in the screens package and passing a method reference from each caller. I could extract only the button row, or pass the state object in, but the two states expose different method names, so a plain callback is the narrowest contract.

Here I need to import it, swap the inline dialog for `RestartConfirmation(screenState::dismissRestartConfirmation)`, and keep the null check and the comment. The AlertDialog, Text and TextButton imports in this file probably go unused afterwards, but they still need a look since other code may use them. A test should pin down that Restart passes true, and that Cancel and outside dismissal pass false, on both screens.